The top-bar state type in com.garbeno.abssstations.view is now TopBarViewPresenter; the old TopBarPresenter name is gone. The hand-maintained binding classes still import and use TopBarPresenter, so the drawer binding and its sibling bindings no longer compile. They need to use the new type so the app builds again, with the same binding behaviour as before.

MainDrawerBinding reads the station state from MainViewModel as a StateFlow of TopBarPresenter. It holds the current value in presenterStationStateValue, and it reacts to flow changes in onPresenterFlowChanged, where only fieldId 0 sets dirty bit 1. The type is referenced in three places: the import, the two locals in the rebind method, and the parameter type of onPresenterFlowChanged. Since the type now lives under the name TopBarViewPresenter, all three need that name. This is purely a rename. I'm leaving the dirty-flag masks (18 and 25), the listener push logic and the field-change routing alone, so nothing about when the bar rebinds should change.

I could add a typealias or keep a shim class called TopBarPresenter. That would spread two names for one type, though. MainBottomRelativeBinding, MainBottomBinding, MainToolbarBindingImpl and MainDrawerBindingImpl have matching references in imports, locals and the signatures of onPresenterFlowChanged or onChangePresenterFlow, plus casts in the two Impl classes, so I'm renaming them all together. After that I'll search the project for any remaining TopBarPresenter uses, probably in layout variables or adapters. A good test is a clean build plus a check that the drawer's top bar still updates when the station state flow emits.